Audits can only be sent to a host and port set on each audit itself. Without them they go to localhost:514, even when an audit repository is configured above the audit. Audit handlers outside the audit client package can't build on the audit class. They can only set the outcome from the fixed enum, not from an RFC 3881 code such as "8". Resources configured on an audit are flattened into the generic details. Senders can't add participant objects of their own. The goal is complete audits of transactions, including the error and outcome, sent to the configured repository.

Today `AuditBase` builds one RFC 3881 message and sends it over UDP in syslog form. `send(STLGenUtils)` reads "host" and "port" from the audit configuration and falls back to "localhost" and 514. The event outcome is stored as an `AuditEventOutcomeIndicator` and written with `code()`. There is exactly one ParticipantObjectIdentification. Its details are the data map plus every configured child of the audit, with each value passed through `resolve` and Base64-encoded. The constructor is package-private, so nothing outside this package can extend the class.

The need comes from handling audits per transaction. The transaction's audit handler probably lives elsewhere, since the new `Audit` object is in the atna client objects package, so the constructor has to become protected. That handler knows the outcome as a code derived from the transaction's exception. I'll store the outcome as a String and keep the enum setter as a thin wrapper that stores `code()`; the attribute is then written directly. I'll also extend `AuditDataMap` with keys for the outcome, the full error message and a Base64 error-code-with-message. I'll expose `dataMap()` so the handler can fill it in.

For the receiver, I could make every audit carry its own port, but that duplicates configuration. Instead I take the audit's own "host" and "port" first. For whichever is missing, I use the value of the repository that `cfg.repository()` returns, and only when there is no repository at all do I use localhost:514. This needs a `repository()` accessor on `AuditInstanceBase` and `host()`/`port()` on `AuditRepositoryClientConfiguration`; I still need to check that those exist or add them. The logger type also changes from `STLGenUtils` to `STL`, so every caller of `send` needs a look.

Configured resources should become their own ParticipantObjectIdentification, not details. I'll keep a `resources` list. When building the message, children that are `AuditResource` are skipped in the flat details. Each `AuditResourceImpl` in the list gets its own element, with its name as ParticipantObjectID, type code "2" and its items as details. Item values go through `resolve`, so ${NAME} placeholders pick up data map entries filled after the resource was created. Anything in the list that is not an `AuditResourceImpl`, such as an unreplaced configured placeholder, is ignored rather than failing the message. For richer objects I'll keep a separate list of `AuditParticipantObjectIdentification` and let each one append itself to the root. That way the type code, role and ID type code are decided by the sender. The Base64 writing moves into a shared `details` helper, so null values still become an empty string.

Edge cases I want to be sure of. The string outcome is not validated, so a caller can write any code. Resource details are written after the main object's details, and participant objects after the resources. The main ParticipantObjectIdentification is still always emitted, even with no details. Dropping configured resource children from the flat details changes the output of any existing configuration that has such children, though that is the intent.

A test should run real transactions against a UDP socket on the loopback address. It sets the port only on the AuditRepository element, not on the audit, which proves the fallback. It should check the syslog header and the event ID. For a failing transaction it should check EventOutcomeIndicator "8", the resolved service and error details, and a separate "Result" participant object whose details carry the outcome and the error code. A successful transaction should come out as success.